On the video verification form, when one of the picked images fails to upload, pressing submit does not handle it properly. The user should see "上传失败", the progress dialog should close, and the page should stay open. The user can then pick that image again and submit successfully. Today a failed picture can block the form or slip through into the submission.

On this form, picking each image (front, back, selfie) and the video probably starts that file's upload right away, and submit then sends the collected URLs. I think the form keeps no record of whether each upload worked. If the front image's upload is rejected, submit can either send an empty or missing value for that key, or leave the progress dialog up with nothing to close it. The wanted behaviour is a check at submit time. If any picked file has no uploaded URL, the form shows the "上传失败" toast, dismisses the dialog, and leaves the activity open. Re-picking that slot then replaces the failed entry and uploads again. I prefer this to silently retrying inside submit, because the user knows which picture to choose again and the behaviour stays predictable.

The test should cause exactly one failure by blanking the user's token only while the front image is picked. After the video is added, submit should show the toast, no visible dialog, and an activity that is not finishing. After re-picking the front image, submit should succeed. The server should then hold five uploads rather than four, videoStatus should be 0, and every key (front, back, selfie, video) should point at "/uploads/".